Reading Parcelable values back from a stream is fragile in ObjectParser. If a null Parcelable was written, the reader still tries to read a class path and a body, and the stream goes out of step. If the stream ends early, the byte-reading loop never finishes. If building the object from its bytes fails, the same bytes are skipped a second time and the rest of the stream is corrupted. Null values should come back as null, truncated input should fail with an error, and a failed Parcelable should be dropped without affecting what follows it.

Right now readParcelable(InputStream) reads the measured size and passes only getMeasureSize of it on. The type part is thrown away, so a null marker is treated as a real payload. I have to check how the writer encodes null, but it is probably VAL_NULL in the type bits with no class path or body after it. So I will keep the whole measures value and check getMeasureType against VAL_NULL before going on. When it is null I return null and read nothing more.

The two-argument readParcelable has a second problem. Its catch block always calls readSpecifySize(in, measureSize) "to discard the whole thing". That is correct when the failure comes from Class.forName or the CREATOR lookup, because the body has not been consumed yet. But if toParcelable throws, the bytes are already gone, and skipping again eats the next record. I will hold the read bytes in a local that starts as null and only skip in the catch when it is still null. I prefer this to reordering the reads, because it keeps the existing discard behaviour for unknown classes.

readSpecifySize subtracts the result of in.read directly. At end of stream read returns -1, so toReaded grows and the loop never exits. I will throw EOFException when read returns a negative value; it is an IOException, so callers' signatures stay the same. Tests should cover a null Parcelable followed by another value, a CREATOR that throws in the middle of the stream, and a truncated stream that should fail with EOFException rather than hang.